The farming-plan screen still reaches the backend over plain HTTP for its three requests: the day's planting calendar, the pending farming tasks, and the paged list of follow-up tasks. Other screens in the app have the same problem. All of these calls should use HTTPS instead, with nothing else about them changing: the same host, paths, parameters, request bodies and tags. This matters because the plain-HTTP calls may be refused or fail, and then the plan, pending-task and follow-up views cannot load their data.

In this fragment, each request builds its URL by appending an ApiConstant action to a hard-coded "http://" host prefix. getPlantingCalendar issues a GET, with the land id, a slash and currentDay appended to the path. The pending-farming call and the follow-up page call are POSTs with JSON bodies. Those bodies carry startTime (currentDay plus " 00:00:00"), and in the follow-up call also plotId and current. All three requests are tagged with the fragment. Only the scheme is wrong. Nothing in how the paths or bodies are built needs to change.

One option is to move the host into a shared base-URL constant and have every call use it. I'm not doing that here. The other call sites in this sweep hard-code several different hosts, so one constant wouldn't cover them, and merging the hosts would change more than the scheme. The smallest correct fix is to change "http://" to "https://" in each literal and leave the path concatenation, the upJson bodies, .tag(this) and the callbacks exactly as they are. That keeps the request shapes identical, so server-side handling and tag-based cancellation should behave the same. A shared constant could be a later cleanup.

The same edit has to go into every other screen that builds URLs this way. That includes the traceability, working-hours, upload, financial, search, climate and device-naming screens, and probably more. The whole project should still be searched for leftover "http://" prefixes so no call is missed. A test should check that each request URL in this fragment starts with the HTTPS scheme. It should also check that the path still ends with the action, the id, "/" and the day for the calendar call, and that the POST bodies keep their startTime, plotId and current fields unchanged.